The cache key prefix enum and the EbCache helper are moving from the form-common cache package into the form-base module. AppUtil and the other callers still import them from the old package, and they still name the old enum in their cache-key SpEL strings. Every caller needs to point at the new home so the code compiles and cache keys keep resolving at runtime.

AppUtil imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Its checkRight cache annotation builds its key with a SpEL type reference written out as that same package. Once the classes live in form.base (the enum under base.contants, EbCache under base.utils), the imports break at compile time. The SpEL string is the bigger risk. The compiler never checks it, so a stale T(...) reference only fails when the annotated method is called and the expression is evaluated.

The fix is to update both the imports and the fully qualified name inside the cacheKey string. I am leaving the index, expireTime of 4 hours and the appRest prefix alone so the key shapes stay as they are. The package is spelled "contants", and that spelling has to match exactly even though it looks odd. I could rely on imports alone, but SpEL T() needs the full name, so the string must be edited by hand. BaseRightUtil, FieldPublicDao, GroupDao, FieldServiceImpl, ObjUtil and FieldConfigUtils need the same treatment. A repo-wide search for the old package string, including inside strings, should catch the rest. A test should call a cached method such as checkRight and confirm the key evaluates without a SpEL type-resolution error.